The EventBus events for speech recognition state, speech synthesis state and recognition volume are typed by generic holder classes whose names say nothing about what they mean: a boolean wrapper, a state wrapper and a float wrapper. Anyone reading a subscriber such as the speech recognition handler in MainActivity has to work out from context what a "boolean singleton" signals. We want each of these three events to be a type named for what it reports. Subscribers and posters then read plainly, and an unrelated boolean or float posted on the bus cannot be taken for one of them. Behaviour should stay the same.

Right now MainActivity subscribes to BooleanSingleton in onSpeechRecognitionEvent, to StateSingleton in onSpeechSynthesizationEvent and to FloatSingleton in onVolumeChangeEvent. MySpeechRecognizer posts BooleanSingleton.obtain(true) when recognition starts and obtain(false) on a final result, on ASR finish and on ASR end. It posts FloatSingleton.obtain(vol.volume / 20) on volume callbacks. MySpeechSynthesizer posts StateSingleton.obtain(true/false) on speech start and finish when the utterance id contains ID_SEND_EVENT. EventBus routes by parameter type alone, so the meaning of each event lives only in the method names. Any other code that posts a plain BooleanSingleton or FloatSingleton for its own purposes would also reach these handlers.

I'll give each concept its own class: SpeechRecognitionEvent, SpeechSynthesisEvent and VolumeChangeEvent in model2. Each keeps the same obtain(...) factory and accessors, isEnabled() at least, so the call sites change only in the type name. I could have kept the generic holders and added a tag field, but that keeps the ambiguity and adds runtime checks. Distinct types let EventBus do the routing. Every poster and every subscriber has to switch in the same step, or events silently go nowhere. EventBus gives no compile-time error for a missed subscriber, so I still need to search the project for any remaining BooleanSingleton, StateSingleton or FloatSingleton users. I also need to check whether the old classes can be deleted or are still used elsewhere.

The volume value keeps its current computation. Integer division happens before the conversion, so 57 posts 2.0 and -1 posts 0.0, and I'm leaving that as it is. A test should post each new event type and confirm that the matching MainActivity handler fires. The recognition handler should see true from start and false from the final, finish and end callbacks, the volume handler should get the same float as before, and posting a bare boolean holder should no longer reach onSpeechRecognitionEvent.